Screen creation and navigation do not agree on the base type for controllers. The screen factory hands back every screen as the older view-controller base class, imported from the `com.evsanor.pressreader.android.viewcontroller` package. Meanwhile the navigator and other screens are moving to a single base controller type in `app.controller`. Until the factory speaks the same type, callers have to cast or keep two parallel hierarchies. I want every factory method to return that shared base controller type, with no change to which screen is built or what arguments it receives.

Right now `ViewControllerFactory` implements `ScreenFactory` and types every `create...Fragment` method as returning `BaseViewController`, imported from `com.evsanor.pressreader.android.viewcontroller`. The navigator pushes controllers and checks `top is ...` against a base type in `app.controller`, and screens like `ChannelsDialogFragment` extend that package's base class directly. The factory's import path differs from the navigator's. It is unclear whether the two names point at one class through an alias or at two classes, but the result is the same. The factory's return type is not the type the rest of navigation is being settled on, `app.controller.BaseController`.

The fix is a type change, not a behaviour change. I change every override's declared return type to `BaseController` and swap the import. I considered keeping `BaseViewController` as a typealias or subclass so the factory could stay untouched. That would leave two names for one concept, and it would make the navigator's `is BaseController` check and the factory's signatures drift apart again. Since the navigator and the channels dialog are moving to `BaseController` too, renaming here keeps one vocabulary. `ScreenFactory` itself has to declare the same return types, otherwise these overrides stop compiling. That interface still needs a look and a matching edit.

Several methods have details I must preserve while touching their signatures. `createSubscriptionFragment` still picks `BundlesPaymentViewController` when `oemBuildParams.bundlesSupported` is true, evaluated on every call. `createPageFragment` still ignores its bundle and passes null. `createEmptyFragment` still uses the no-argument `SearchFilterViewController`. `createMapFragment` still throws `NotImplementedError`, so its declared type only matters for compilation. `createDownloadsFragment` builds the controller reflectively through its Bundle constructor and casts the result, so that cast must become `as BaseController` as well. Otherwise it would fail at runtime if `DownloadsViewController` no longer extends the old type.

Because every concrete controller returned here must now be assignable to `BaseController`, I need to confirm the inheritance of each one. That covers `HomeFeedViewController`, `PublicationsController`, `SearchViewController`, `PageViewController` and the rest, plus `DialogController`. `createNewsFragment` and `createArticleFragment` return either a `DialogController` wrapper or an unwrapped web sign-in controller depending on feature flags, so both branches must satisfy the new type. Any class still extending the old base, other than the reflectively built `DownloadsViewController`, will surface as a compile error, which is the useful signal here. Probably some of these live in other packages and change alongside.

Bundle contents stay exactly as they are. `createCatalogFragment` writes "filter", "haveIssues" and "onlyTitles". `createFilteredCatalogFragment` omits "haveIssues". `createPublicationsFragment` writes only "filter". `createDownloadsFragment` writes only "opened_from_downloaded". The receiving controllers read these by key, so I leave every string alone.

A test should call each factory method and assert the concrete class returned, and that it is a `BaseController`. It should cover both values of `bundlesSupported` for the subscription screen. It should check the flag combinations for news and article, where Piano sign-in wins when both flags are set. For catalog, filtered catalog, publications and downloads, it should check the exact bundle keys present and absent. It should verify that `createDownloadsFragment` returns a `DownloadsViewController` carrying the right boolean. It should also assert that `createMapFragment` throws `NotImplementedError`, which a catch of `Exception` would not intercept.